The download DAO has no plain way to write a changed download task back to its row. Callers, including the new transfer-job tests that drive download and upload jobs against an in-memory task table, need to persist an edited task by calling `update(task)`.

Right now the DAO offers `addTask`, which is probably an insert-or-replace keyed by uid, plus bulk status updates such as `updateStatusAndQueueTimeByErrorGroup`. Nothing is named as "write this task back". So a caller holding a modified `DownloadTask` either calls `addTask`, which reads like creating a new record, or needs a new query. The tests and the job code want a clear `update(task)`.

I'll add a small suspend `update` that just delegates to `addTask`. I won't use Room's `@Update`, because routing through the existing insert-or-replace keeps one write path and still works when the row has been removed. The cost is that a replace can change the row's identity and fire delete-and-insert triggers, so I still need to check that `addTask` really uses a REPLACE conflict strategy. A test should save a task, change its status or error, call `update`, and read back exactly one row with the new values and the same uid.